Submitting a new scenery still stores each submission's multipart form builder in a field shared across calls, where a later submission on another thread overwrites it. Each submission's form data should belong only to that submission, with no per-call state left in the shared field.

Right now the upload method creates its own local MultipartBody.Builder with FORM type and adds the scenery_name, scenery_author and other parts to it. The request itself is already isolated that way. But it also assigns that builder to this.builder, so the field always points at whichever call wrote last. It may even point at one still being filled in. That write happens from whatever thread calls the method, with no coordination. Any code that reads the field could see another submission's parts, or a half-built form.

I could guard the field with synchronization or make it volatile, but nothing in this method needs the field. The simpler fix is to stop writing to it and keep the builder purely local. I'll update the comment so it says the builder is the call's own and not the field. I still need to check whether anything else in the view model reads builder. If nothing does, the field is probably dead and could be removed in a follow-up. A test should run two overlapping submissions and confirm that each request carries only its own form parts and that the shared field is never assigned by either.